The bundle shop list cannot be read from the backend's v3-bundles-list answer. The asset deserializer is not usable as a kotlinx serializer, and it loops over the wrong element type. Decoding the JSON body should give the list of bundles the app has a title and an image for, with key, type, acquired flag and prices intact. Unknown keys should be skipped with a printed message that names the key, without failing the whole bundle.

AssetDeserializer currently implements CombinedEventSource and exposes an ElementDescriptor, so kotlinx.serialization cannot use it as the custom serializer for the bundle response. It should implement KSerializer and return a SerialDescriptor, still taken from BackendAssetBundleResponse's generated serializer. The loop walks response.getAssets() as BundleKey, but the backend entries carry key, assetType, isAcquired, the two token prices and a promo expiry. I'll add a serializable Kotlin class for one backend asset with those fields, defaulting the optional ones, and iterate over that type. The two switch tables on the key stay in step as before. The skip message goes through StringUtils.format with no placeholder, so the key is probably lost. Plain concatenation through Intrinsics.stringPlus keeps it, and an unknown asset still only prints and never throws.

I'll also tidy BundleAsset. Its equals should use Intrinsics.areEqual for the nullable fields. For titleRes, the hash should follow the same add-then-multiply-by-31 step as the other fields instead of calling HashCombine. The response class needs to be annotated to use AssetDeserializer. A test should decode a body with one known key and one unknown key. It should assert that exactly one bundle survives, that prices 300 and 450 and isAcquired false carry over, and that the expected title and image resource ids come back. A bare unknown entry with only key and price must also decode, which the defaults allow.